The playback event helper, like several sibling event-bus classes, refers to its Rx streams and Kotlin null checks through cryptic short names such as rx.f.a_2, .c(), .a(...), Intrinsics.b and Intrinsics.a. Nobody can tell at a glance what kind of stream these are or what each call does, which makes the class hard to review and maintain. It should say, in the library's readable public API, that these are publish-style streams that emit values and check parameters and results for null. Its behaviour must stay exactly as it is now.

PlaybackEvents keeps two static streams, one carrying ActivitySummary for "started playing" and one carrying Void for "paused". notifyStarted checks its argument for null and emits it. notifyPaused emits a null Void. The two subscribe methods check the action, hand the stream and action to subscribeWithDefaults, then check the returned Subscription for null. All of this is written against names like rx.f.a_2, a_2.c(), .a(value), Intrinsics.b and Intrinsics.a. From how they are used, these are probably a PublishSubject factory, onNext, checkParameterIsNotNull and checkExpressionValueIsNotNull. The names say nothing about any of that.

I'm moving to rx.subjects.PublishSubject with create() and onNext(), and to the spelled-out Intrinsics methods. The class already uses the readable Subscription and Action1 types in its signatures, so only the stream fields and the calls need to change. I'm keeping the static fields, the method signatures, the null-check messages and the (Void) null cast. Callers compile unchanged, and every presenter still shares the same pair of streams. I'm not wrapping the streams in a new abstraction. That would touch subscribeWithDefaults and every caller for no gain.

CardioDataBus, PlaylistEvents, ActivityRefreshController and StrengthSetEvents use the same opaque pattern, and some of them also expose rx.l and rx.b.b_2 in their public signatures. They need the same treatment, with imports switched to rx.Subscription and rx.functions.Action1. ActivityPlayerPresenter refers to ActivityInfo where ActivitySummary is the type these buses carry, so that type also needs a look. A test should check that a subscriber to the started stream receives the exact summary passed to notifyStarted. It should check that a paused subscriber receives null once per notifyPaused. It should also check that passing a null action or summary still fails the parameter check.